The service-connection callback for the radio screen is hard to follow and out of step with the rest of the screen. It reaches the activity through opaque helpers with names like access$6300 and access$4400, makes calls whose results are thrown away, and uses older playlist and service method names that neighbouring code no longer uses. When the service connects, the behaviour should be easy to read and match the rest of the code. That means adopting or sharing the playlist, syncing the service, passing on the debug setting, and acting on a pending refresh exactly once.

Today onServiceConnected casts the binder to LocalServiceBinder, stores the AudioService and marks the screen bound. It then calls Radio42406.access$3700() and ignores the result before updatePlaybackUi(). When the screen is playing here and the service is Paused, it calls access$6300(radio), which per the comment is called only in that case. For the playlist it checks getCount(), calls refresh(), and passes access$4400() to configure(). It also calls access$4400() twice more with the result unused. A pending refresh runs through access$6900 and access$7000. None of these names says what happens, and the other screen code now uses matches, getUri and syncPlaylist, so this callback is the odd one out.

I'll call the activity directly. pauseTimeDisplay() covers the paused case, and size() and syncPlaylist() replace getCount() and refresh(). setDebug(Radio42406.enabled) replaces configure, so that static field needs package visibility. For the pending refresh, playTrack(0) runs and then refreshPending becomes false, so the refresh does not fire again on a later reconnect. I'll drop the calls whose results are unused. They probably only read state, but I still need to confirm that access$3700 and access$4400 have no side effects before removing them. The null checks on audioService and playlist stay as they are. The empty-or-missing case and the matches case also keep their current order.

A test should cover three connects. With an empty or missing service playlist, the service takes the screen's playlist and is synced with the debug flag. With a matching playlist, the screen adopts the service's instance and the adapter is updated. With refreshPending set, track 0 plays and the flag is cleared. It should also check that the time blinks only when playing here and paused.